Users cannot share a contact's user card from chat: nothing opens a picker where they choose a target conversation to send that person's card to. The navigator should offer an entry point that takes a user's ldap name and optional display name and starts the existing forward flow, so that other screens can trigger sharing a card.

HorcruxChatActivityNavigator already gathers the screen launchers for chat, such as the ebot QR code screen and the URL handler that passes a vchannelId through the UI event handler. It has no launcher for sharing a user card. The forward package already has ForwardPicker, which probably handles choosing a recipient, and I plan to call its forwardUserCard rather than build a new picker. That picker returns its result to an Activity, so a plain Context is not enough. I cast with `as? Activity` and do nothing when the context is not an Activity. This keeps the navigator's Context-based signature in line with its other methods.

displayName can be null. In that case I fall back to ldapName so the card always has a label. I need to add the ForwardPicker import, and no other file needs to change. A test should check that an Activity context reaches forwardUserCard with the correct ldapName and the fallback name, and that a non-Activity context is a no-op.